In the popular-country list, rows for deleted or restricted users briefly show the placeholder avatar and default flag, then the real photo and country flag appear anyway. On scrolled, recycled rows, an avatar or flag from an earlier user can also land in the wrong row. Only normal users should show their real avatar and flag.

In the row binding, I pick placeholder images from `accessLevel`, for example `ic_user_dele` and `ic_flag_default` when it is 8. After the click handlers, though, the code always sets the avatar tag to `avartar_url` and calls `loadAvatar` and `loadFlag`. Those calls undo the placeholders. The views are recycled and the tag probably tells an async load whether its result still belongs to the view. So a stale tag left from the previous user can let an old load write into a row that should now show a placeholder.

I want to clear both tags before the status branch and only set the tag and start the loads when `accessLevel == 1`, which is probably the normal-user level. The other way would be to stop each branch from falling through to the loads, but one check is simpler. In the `loadFlag` fallback, where the flag is set to the default, I also want to clear the flag tag so a pending download cannot replace it. A test should bind a recycled view first for a normal user and then for an `accessLevel` 8 user, and check that the placeholders stay.